The app's shared helpers have confusing homes. PrefsHelper is imported from core in some screens and from session in others. ApiClient and the background executor sit in a generic network package, and bet callbacks live in callbacks. The base activity's request helper also has a vague name. Shared code should have clear, consistent packages and a descriptive request-helper name, and every screen should use them the same way.

RegisterActivity imports BetResponseCallback from callbacks, PrefsHelper from core and ApiClient from network. It sends three requests through BaseActivity's enqueue helper: the device check with RegisterCallback, the settings fetch with BetResponseCallback when the config isn't loaded yet, and the registration with RegisterSubmitCallback. The same tangle repeats in other screens. LoginActivity uses ExecutorHolder.executor, and MumbaiFullSangamActivity pulls PrefsHelper from session. I'm moving the code into callback, prefs and api, and renaming enqueue to enqueueCall so the name says it queues a Retrofit call. A forwarding enqueue would keep old call sites compiling, but leaving two names invites drift, so every caller moves to the new name at the same time.

In this file the edit is mechanical. Imports change, and each enqueue becomes enqueueCall with the same arguments and the same callbacks. The prefs.isConfigLoaded guard and the GameApp.loginActive flag stay as they are. The remaining callers of enqueue, ExecutorHolder and the old packages still need a full search so nothing is left behind. The test to pin down is that the project compiles and that registration still sends the device check, the settings fetch and the register request.